The dialog base class and its size hook have vague names (DialogFactory, with size hooks called getDimensions in one place and getIndices in another). ListPickerDialog should follow the clearer base-dialog naming now used across the dialogs, so subclasses read consistently and override the right hook.

ListPickerDialog currently extends DialogFactory, builds itself through DialogFactory.create(context, ListPickerDialog.class, null), and overrides a size hook named getDimensions that returns null. Other dialogs such as FileInfoFragment are moving to BaseDialogFragment, with getDialogSize as the size hook and rootView in place of contentView. FileInfoFragment's hook was getIndices, and it carries @Override; ListPickerDialog's getDimensions has no @Override. So if this class stays on the old names, it probably stops overriding anything once the base class is renamed, and the compiler would not flag it.

I'll switch the superclass to BaseDialogFragment, build the dialog through BaseDialogFragment.newInstance, and rename getDimensions to getDialogSize. It keeps returning null, the same as before. Renaming the method only inside this file would miss callers, so every other subclass and caller of the old names still needs a look. A test should show that create still sets tableName, columns and layoutRes.